In the word-spelling exercise screen, the local variable that holds each letter-slot TextView is named `test_tv`. The name sounds like leftover debug code and says nothing about what the view is. It should be renamed to describe its role as a letter slot, with behaviour left exactly as it is, so the checking and clearing logic is easier to read.

There are two places in WordSpellFragment2 where I pull a child out of `iflowlayout` by index and cast it to TextView. The first is the answer check. It compares the view's text with `word.substring(i, i + 1)` and colours the view `truered` or `truegreen`. On a mismatch it also sets `allRight` to false and increments `wrong_time`. The second is the reset path. It sets `ifWriteList` at `i` to false, blanks the text to two spaces and restores the `exercisetextColor` colour. In both places the local is called `test_tv`, which reads like a throwaway test variable even though it is the slot the learner fills in.

I'll rename it to `slotView` in both blocks. Each declaration is scoped to its own loop body, so nothing outside those blocks refers to the name. The casts, comparisons, colours, counters and `i++` stay the same. This is a pure rename, so I don't need a new test. Any existing check of the red/green marking, the `wrong_time` count and the reset-to-blank behaviour should pass unchanged.